The UI drawing code passes the bare number 20 as the anchor to drawString, drawImage and drawRegion. Readers have to know, or trust a comment, that 20 means top-left. Spell the anchor out by name everywhere so the intent reads directly. Rendering must stay identical.

In GridPanel, the glyph-centering call passes 20 as its anchor. A comment explains that 20 is TOP|LEFT. The same literal appears in IconTextItem2, ImageCache, ListItem, ItemListBox, MessageBox and probably more rendering classes, some with similar comments and some with none. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Swapping in the named constants changes nothing at runtime and makes each call self-explanatory.

I'm using the expression inline rather than a shared constant so each call reads the way the MIDP docs describe anchors, and nothing new has to be imported. Once the anchor is named, the comment that explains 20 is redundant, so I trim it back to "Centers the glyph in the cell." Only the anchor argument is replaced. The transform arguments (2, 7) and the offset arithmetic stay as they are. I'll search the rest of the UI code for remaining literal 20 anchors. A test isn't really meaningful here beyond confirming rendering looks unchanged.